When the selected-button screen is populated, its AC SSID and password fields show the Wi-Fi SSID and password read from the stored controller button. The same method is handed advanced SSID and password values, which it keeps for the advanced-configuration dialog. So the visible fields can disagree with the values the rest of the screen works with. These two fields should show the same advanced values the screen tracks. Separately, the advanced dialog's click handler uses local names that look like member fields, one of them misspelled ("Passord"), which makes the code harder to read.

The populate method takes advancedSsid and advancedPassword and stores them in mAdvancedSsid and mAdvancedPassword. It also reads wifiSsid and wifiPassword from mControllerButton, and those are what it writes into mEditTextACSsid and mEditTextACPassword. The advanced dialog's completion callback updates mAdvancedSsid and mAdvancedPassword from what the user typed, even when the call fails. So the AC fields are filled from a different source than the values the fragment maintains. The fix is to set the two fields from the advancedSsid and advancedPassword parameters. The wifiSsid and wifiPassword locals then have no other use in that method, so I drop them along with the stray blank lines.

I choose the parameters over the mAdvanced fields or a fresh read from mControllerButton because the parameters are exactly what the method just assigned to mAdvancedSsid and mAdvancedPassword. That keeps the fields and the members identical by construction. I still need to check every caller of this method to see what it passes. If a caller passes null or an empty string, the fields will now show that instead of the button's stored credentials. For an existing button, the caller probably passes the stored values, but I should confirm that rather than assume it.

In the dialog's onClick, mEditTextSsid and mEditTextPassord are final locals captured by the anonymous listener, not members. I rename them to editTextSsid and editTextPassword, fixing the typo, and behaviour does not change. A test should open the screen with distinct advanced values and stored button values, then check that the AC fields show the advanced ones. It should also check that after the dialog completes, the typed values are kept in mAdvancedSsid and mAdvancedPassword whether or not the call succeeds.